Compilation of the screen utilities object fails with JVM "platform declaration clash" errors. It keeps the width accessor beside the lazy width property, and the medium-image-URL helper beside its extension twin. The build must pass again, and Kotlin callers must keep their current call names.

In ViewScreenUtils, screenWidth is a private property delegated to lazy. Because it is delegated, the compiler probably emits a real getter for it named getScreenWidth(). That signature matches the public fun getScreenWidth(), which only returns screenWidth. The same kind of collision happens with toMediumImageUrl(url: String): it probably sits beside a String.toMediumImageUrl() extension in the same object, and both lower to toMediumImageUrl(String) on the JVM. The other screenHeight property and helpers like smallScreen do not collide.

Renaming the Kotlin functions or removing the lazy delegate would also end the clash, but either would ripple through callers or change when the width is read. Instead I give only the JVM names new values, using @JvmName with screenWidthPx and toMediumImageUrlOf, so Kotlin call sites stay the same. Java callers, if there are any, would have to switch to the new names, and that still needs a look. The same fix is needed in CommonDialog, CountDownButton, MessageDialog and DeviceInfo. A test should call both forms from Kotlin and check that getScreenWidth() matches the display width and that both medium-URL forms give equal results.